The dual-display controller class is named SearchController, and its members have unclear names like c, b and d, so the code is hard to read. Callers should use one descriptive controller type with readable member names, so the dual-display flow makes sense from the code alone.

In TranscriptListener's default branch, the update target is cast to SearchController. The code then reads suppressed, sessionRef, lastQuery, handler and the QUERY_INTERVAL constant from it. A banner task is posted once the interval since the last query has passed, and only while the session is not paused. The controller's logging already names its log site DualDisplayController, so the class name does not match what the class is. Elsewhere its members are named c, b and d, which do not say what they hold. I want to rename the class to DualDisplayController and give those members readable names, without changing behaviour.

Every reference has to move together, or the build breaks. That covers the cast and constant here, the cast in ScribeBannerTask case 5, DelayedResultReceiver's field and constructor, and the DualDisplayHelper signatures and calls. I will check the rest of the project for leftover references. A test should confirm that the suppression reset on TRANSCRIPT_CLEARED and the interval-gated banner post work as before.